The Categories screen needs to move onto the shared page frame and components that the other screens now use. Today it passes its title and the empty slot under it under the frame's old parameter names, and it shows the "no categories" message through its own placeholder rather than the shared empty-state look. Each category row should also show plainly, in one place, the category's name, how many exercises use it, its coverage setting, and a delete action, with a thin divider between rows. Then this screen looks and behaves like the rest of the app.

CategoriesScreen hands ClinicPage a `title` lambda holding PageTitleWithBack and an empty `subtitle` lambda. The page frame now takes `header` and an optional `action` column instead, so the call has to use those names. I keep passing an empty `action`, since the screen has nothing to put under its title. The back title and its note stay as they are. The empty-list placeholder uses a screen-local PageEmpty. The theme now offers EmptyState for this, so I use that with the same two strings. The add form below it still renders whether or not the list is empty.

The LazyColumn keys each row by category id, and the screen counts exercises per category with groupingBy on categoryId. So a category with no exercises has no entry, and the lookup gives null. The row editor takes that `count: Int?` and treats null as 0. The label reads "1 exercise" for a count of one and adds the "s" for every other count, zero included. I pass the category, its count, and save and delete callbacks in rather than handing the editor the whole state. That keeps the editor easy to preview, and it keeps the confirmation dialog owned by the screen. The editor's Delete only calls `onDelete` and never removes anything itself.

The coverage control reuses CoveragePicker with SaveCoverageAction(onSave, category). Probably each change saves a copy of the category with only its coverage changed, as the doc says. I still need to check that helper's behaviour rather than assume it. Layout: the row starts with 16dp of top padding. Name and count share a weighted column with Delete on the right. Then come 12dp of space, the picker, 16dp of space, and a Hairline under each row. The row padding only its top, with the side inset coming from the list's content padding, fits the frame's rule that nothing is inset sideways.

Other screens that call ClinicPage with the old names must be updated too. I should also check whether the old PageEmpty is still referenced anywhere. A test should pin several things. The count text should read "0 exercises" for a category with no exercises, "1 exercise" for one, and plural above that. Tapping Delete should call onDelete and not onSave. Changing coverage should call onSave with a category that has the same id and name. The empty-state text should appear only when there are no categories, while the add form stays visible.